The layout-emitting branches in SwitchLambda still go through the unclear node factory field on LayoutNode and the generic AppCompositionUtils update helpers. Neighbouring composables have already moved to the named node factory and node-update helpers. This leaves two vocabularies for the same emit sequence, which makes the code harder to read and to audit. Bring every node emission in this class in line with the rest of the UI code. Rendering, node reuse and the order in which properties are applied must not change.

SwitchLambda emits a layout node by hand in four places: the banner row, the subtitle row, the wide-screen layout with the sidebar, and the column that loops over rows. Each site follows the same sequence. When the composer is inserting, it creates a node from LayoutNode.S; otherwise it calls useNode. It then pushes the measure policy, the composition local map and the compound key hash through AppCompositionUtils.update with the CoreHelpers setters. Next it calls AppCompositionUtils.applyUpdates, and last it pushes the materialized modifier. The comment above the first site states the contract: policy, locals and key hash are set and applied before the modifier, and a matching end closes the node.

The problem is naming, not behaviour. Other classes already write this sequence with NodeSetters.nodeFactory for the factory, NodeUpdater.set for each property and NodeUpdater.afterKeyHash for the step after the key hash. ComposeUiUtils is one example, and ComposableLambdaSwitch is moving its factory references in the same way. LayoutNode.S says nothing about what it holds. AppCompositionUtils.applyUpdates is also vague about when it is meant to run. Having both styles in the codebase means a reader has to confirm they are equivalent every time.

I plan a straight substitution at all four sites, keeping the call order exactly as it is. The factory becomes NodeSetters.nodeFactory. Each update call becomes NodeUpdater.set with the same setter, composer and value. applyUpdates becomes NodeUpdater.afterKeyHash, and it stays between the key hash and the modifier. That name describes exactly the place the existing comment requires. I am keeping the CoreHelpers setter constants (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) rather than also switching to the NodeSetters equivalents. Changing the helper calls is enough for consistency in this pass. Swapping the setters too would widen the change, and I would first need to confirm that the two sets are the same lambdas. I could instead add a local wrapper that hides the whole emit sequence. I decided against it: the surrounding code deliberately writes the sequence out, and a wrapper would separate startReusableNode from the end(true) that closes the node.

There are a few edge cases. The first site boxes the key hash into a local Integer before passing it, while the others box it inline. I keep both forms, since only the helper name changes. The inserting and reuse branches both have to reach the same update calls, so the if/else structure stays as it is. I also need to check that NodeSetters.nodeFactory is the same factory object that LayoutNode.S referred to, and that NodeUpdater.set keeps the compare-then-apply semantics of the old update. If set applied unconditionally, recompositions would do extra work, and the modifier might be reapplied when it has not changed.

Nothing else in this class should need to change. The conditional label, the 4 dp divider branch and the replace group around the row loop stay untouched. Once this class and ComposableLambdaSwitch no longer refer to LayoutNode.S and the AppCompositionUtils helpers, I should search for remaining callers before deciding whether those old entry points can go.

A test should pin down that behaviour is unchanged. On first composition, each of the four layouts creates exactly one node, with the expected measure policy and modifier. On recomposition with the same inputs, the node is reused rather than recreated. Flipping loadedState or labelState still shows and hides the label. Toggling isWideScreen still adds or removes the sidebar and divider. An empty row list still produces the column with no rows.